The video mapper still reads VideoData through Java-style getter calls such as getType(), getId() and getEncodings(). The data classes it reads are moving to Kotlin property access, so those calls no longer match how the model is exposed. The mapper should use property syntax and keep producing exactly the same view data.

Today BrightCoveVideoMapper.map returns null for null input. Otherwise it builds TQEditorialBrightCoveVideoViewData from getter calls on VideoData. Width and height default to 0, and autoplay and muted default to false. When encodings are non-empty they go through tqEncodingMapper, with mapNotNull dropping any the mapper returns null for; otherwise the list is empty. Alongside this, EncodingMapper and ControlVDMapper are switching to property syntax too, so the model side is probably being exposed as Kotlin properties. The getter-style calls here need to follow.

I am changing only the access syntax. The order of arguments, the orDefault fallbacks, the isNonEmpty check followed by encodings!! and the mapNotNull filtering all stay as they are, so the output should not change. I could tidy the !! into a safe call, but that is separate from this rename. A test should check null input, missing width, height, autoplay and muted giving 0 and false, empty or null encodings giving an empty list, and encodings that map to null being dropped.